In the cigarette item's finish-using override, the call to the procedure sits inside a stray nested block that does nothing. The item's sibling sword code does the same thing. I want the extra braces flattened so the method reads plainly, with no change in behaviour.

Right now `func_77654_b` first stores the parent result in `retval`. It then opens an anonymous block that builds a `HashMap` of dependencies, puts `entity` under the key "entity", and calls `CigarroAlJugadorDejarDeUsarloProcedure.executeProcedure`. Finally it returns `retval` unchanged. The block only limits the scope of `dependencies`, and nothing else in the method uses that name. The braces add an indent level and no meaning, so I take them out and keep every statement in the same order.

I considered pulling the map-building into a helper. It's too small for that, and the inline form matches the rich sword item, which gets the same flattening. The comments about the required "entity" key and the returned `retval` stay as they are. Behaviour should not change, so a test only needs to confirm two things: using the item still runs the procedure with the entity under "entity", and the stack returned is still the parent's result.